The edit dialog's constructor and its `setContent` method take the prefill text in a parameter called `mContext`. In Android code that name reads as a `Context`, so callers and readers can easily mistake the text for a context object. Please rename it so the name says it is the text shown in the input field. Behaviour must not change: title, hint, the length filter, prefill and cursor placement all work as before.

Right now `EditContentDialogMove` takes `title`, an optional `mHint` and an optional `mContext` string. It keeps them in private fields, and at the end of `init()` it passes them to `setContent`. `setContent` stores them, calls `setMaxLeather()`, sets the title and hint, prefills the `tv_content` EditText from `mContext` and moves the selection to the end of the text after the filter has run. The class also gets a real `context: Context` as its first argument, so a string named `mContext` next to it is misleading. It is the one name in this dialog that suggests the wrong type.

I will rename the constructor parameter, the private field, the `setContent` parameter and every use inside that method to `mContent`. Nothing else changes, so the flow and the edge cases stay as they are: a null value skips the prefill, and over-long text is cut with the cursor at the cut end. The one risk is callers that pass this argument by name, either `mContext = ...` to the constructor or to `setContent`. Those would stop compiling, so I need to check every call site. The creation in `FileButtomDialogMove` uses positional arguments and is not affected. A test only needs to confirm that a dialog built with prefill text still shows it with the cursor at the end.